When an array index is the last thing in a value property, as in "names[0]", the protocol keeps it as written instead of turning it into "[*]". Fields bound to "names[0]" and "names[1]" then show up as two separate properties. Any index, including a trailing one, should be normalised so such fields share one property.

In ProtocolItem, the loop that rewrites indices into "[*]" sets start to ixi + 3 and breaks when start >= theString.length(). It does this before the substitution. For "names[0]" the bracket starts at 5, so start is 8, the same as the length. The loop stops and the index stays as it is. Indices earlier in the string are rewritten because more characters follow them. The check only needs to allow start to equal the length, so I change it to start > theString.length(). The loop still stops once start runs past the end. I would rather tighten this one bound than rework the loop.

The loop that rewrites method names compares against method.length() in the same way, so I change it too. A trailing index on a method then normalises the same way. In HTMLGeneratorTest I add a page whose model is demo.ArrayAdapter, with two fields bound to names[0] and names[1]. The test asserts that getProperties() returns exactly "names[*]", which shows the last index is replaced and the two entries merge.